The password field with the live guideline checklist no longer builds. The user-management package now names its password-guideline model and the adapter that lists those guidelines differently, but this view still imports and uses the old names in its fields, its setter for the guideline list and its nested text watcher. The view should work with the renamed types and behave exactly as it does today. Signup and password-reset screens depend on it, and the checklist must keep ticking off rules as the user types and clear them all when the field is emptied.

This view holds a `CustomTextInputEditText` and a RecyclerView that shows the password guidelines through an adapter field. `setPwdGuideLines` takes a list of guideline objects, hands it to the adapter, calls `notifyDataSetChanged`, and registers a `PasswordGuidelinesWatcher`. The watcher keeps the edit text, the list and the adapter. In `onTextChanged`, non-empty text re-checks only the guidelines whose `isMet()` is true and leaves the others' valid flag as it is. Empty or null text calls `setValid(false)` on every guideline. All of this is typed against `PwdGuideline` and `PwdGuidelinesAdapter` from `com.beltera.mcs.views.usermgmt`.

The trouble is that those two names are probably gone from that package. The model is now `GuideLine` and the adapter is `PwdGuideLinesAdapter`, with a capital L that is easy to miss. So the imports here fail, and every use of the types in this file fails with them. The fix is a pure rename in this file: the two imports, the `guidelinesAdapter` field and its construction with `context`, the parameter type of `setPwdGuideLines`, the watcher's `guidelines` and `adapter` fields and constructor parameters, and the two enhanced-for loops in `onTextChanged`.

I could keep the old names alive with a type alias or subclass in the usermgmt package, or leave deprecated shims there. That would spread two names for one concept, and the rest of the project is moving to the new names anyway. A direct rename keeps this view consistent with the adapter it feeds. I'm not changing the class's public method name `setPwdGuideLines`, so callers that pass a list only need their element type updated. Whatever builds the guideline list for this view still needs a look, to make sure it now produces `List<GuideLine>`.

The rename only holds if the renamed types keep the members this file calls: `isMet()` and `setValid(boolean)` on the model, and a `Context` constructor, `setItems` and `notifyDataSetChanged` on the adapter. I need to confirm that before assuming nothing else moves. I'm leaving the rest of the view alone: the focus listener, the `CustomLinearLayoutManager` with scrolling turned off, and the `setOptional` wrapper whose catch of `PasswordViewWithVisualAid$ParseException` has an unclear exception name. Touching any of those would mix behaviour changes into a rename.

A test should first show that the view compiles and inflates against the new types. Beyond that, it should pin down the watcher's behaviour. Feed it a list of `GuideLine` objects through `setPwdGuideLines`, type non-empty text, and check that only guidelines with `isMet()` true have their valid flag recomputed. Then clear the text and check that every guideline reports invalid. It should also check that the adapter receives the same list instance and is notified.